Four helper methods in JsonUtils build a Gson instance with the Date serializer registered, and each does it in two statements: a throwaway GsonBuilder local, then create(). The extra local adds noise without adding meaning, and the same two statements are repeated four times. Each of these spots should build the configured Gson in one expression. Behaviour must stay exactly as it is: the same Date handling, and a caller-supplied Gson is still used when one is given.

Today the two InputStream-based deserialization methods, the method that falls back to a default Gson when it gets null, and serializeToFile all do the same thing. They create a GsonBuilder, call registerTypeAdapter(Date.class, new GSONDateSerializer()), store the builder in a local named gsonBuilder, and call create() on it on the next line. The builder is never touched again, so the local is pure ceremony. Chaining create() directly onto the registerTypeAdapter call gives an identical Gson and reads as a single intent.

I could pull this into a shared static default Gson or a small factory method. That would remove the duplication more fully, but it changes when instances are built and whether they are shared across calls. I'm keeping the edit to a mechanical inline so behaviour cannot shift. The null checks on gson and source stay as they are, as does the rest of each method. Once inlined, GsonBuilder is only named inside the chained expression, so its import is still needed. Other files are not changing alongside this one, and any similar builder locals there probably deserve the same treatment, which needs a look. Existing round-trip tests through serializeToFile and the deserialize methods, including Date fields, should keep passing unchanged. No new test is needed beyond confirming that Date values still serialize in the same format.